The order-commit screen uses local names that say nothing about what they hold. The invoice intent is `intent2`. The validated text in `checkInputs` is `attended`, even though it holds first the phone number and then the guest name. The loop variable over hotel dates is `hotelDate2`. These names make the code harder to read and review. I want clearer names here and in the matching spots on the team order screen. Behaviour should stay exactly the same: the same checks, the same messages, the same extras, the same request code.

This is a pure readability pass. In the click handler, the branch for `R.id.ll_v_check_people_invoice` builds an intent called `intent2`. It puts "receiptmold" = "1" and "entranceType" = "0" on it, then starts `ReceiptDetailsActivity` for result with request code 4. The "2" suffix only hints that other intents exist nearby; it tells a reader nothing. `invoiceIntent` says what the intent is for, so I'll use that.

`checkInputs` is the confusing one. A single string `attended` first gets the phone text. It is checked for blank, matched against the full-match pattern `[0-9]{11}`, and stored in `mobile`. Then the same variable is reassigned to the name field, checked for blank, matched against `[^0-9]+`, and stored in `memberName`. The name "attended" fits neither value. I considered splitting it into two variables, one for the phone and one for the name. But reusing one variable is how the method is built today, and I want no change in structure at all. So I'll keep the single variable and give it a neutral name, `input`. It is accurate at both points of use. The order of checks, the toast texts, the early `false` returns and the assignments all stay the same.

In the loop that copies `HotelDate` rows from the closeable iterator into `HotelDateEntity` objects, the variable `hotelDate2` is probably named that way to avoid a clash. Before renaming it to `hotelDate`, I need to confirm that nothing named `hotelDate` is already in scope in that method, such as a field, a parameter or an earlier local. Shadowing a field would still compile but could confuse readers. Redeclaring a local in the same scope would not compile at all. The setters copy consume, date, number and room type code, and they keep doing exactly that. The `finally` that closes the iterator is not touched.

The team order screen has the same kind of names, and I'll clean it up in the same sweep. `bb` becomes `canScrollDown`. `item1` in the adapter becomes `item`, including its uses inside the anonymous listeners, which is fine because the variable stays `final`. `arg0` becomes `view`. The rename of `arg0` needs care: the adapter's `getView` may already have a `view` in the enclosing scope. A lambda parameter would clash with it, but a method parameter in an anonymous class is allowed to shadow an outer local. I should still check that the body doesn't mean the outer one.

There is no behaviour to test. Compiling cleanly is the main check, along with a quick look that no stale reference to an old name is left behind. If `checkInputs` has tests, they should still pass unchanged: a blank phone, a phone with spaces, a name containing a digit, and a valid pair that sets `mobile` and `memberName`.